String and list helpers are spread across several duplicate classes in different packages, such as StringUtil, StringHelper and several copies of NodeList2. Each file picks its own copy, so the same operation goes by different names and may behave slightly differently. The codebase should rely on one shared string utility and one NodeList2, with unchanged behaviour, so there is a single place to maintain and reason about.

In the digest provider, pruneStaleEntries takes the local time from DateTime.localNow.produce() and collects stale keys into a NodeList2 from app.forms.runtime.lang.core.CacheStorage. The factory method rejects any name that does not contain "digest" once it is trimmed and lower-cased. It does that through StringUtil.trim, toLowerInvariant and indexOfString2 from a web-runtime package. Other files do the same work through StringHelper and other StringUtil copies. I am pointing all of them at StringUtils2 in app.forms.common.runtime.interop.system.core and at the NodeList2 that lives with the xml Workspace. I am not keeping local aliases, because aliases would leave the duplicates in place.

Each call maps directly: trim becomes trimWhitespace, indexOfString2 becomes indexOfOrdinal, and toLowerInvariant keeps its name. For the local time I switch to DateTime.now(), but I still need to confirm it returns the local time that localNow.produce() gave, since the pruning logic uses both now and nowUtc. Behaviour has to stay the same. A test should check that " Digest realm" still matches and that a name without "digest" returns null. I also still need to confirm that trimWhitespace trims exactly what the old trim did. For pruning, a test should show that once the registry reaches 10 entries, stale entries are removed as before.